The in-game chat view model no longer fits the data layer around it. Every server call goes through an old API router accessor, but chat, member, group-status and room-list requests are now meant to go through the shared repository that the base room view model provides. The room-list poller's entry point has also been renamed. The self-group-info lookup after joining a group needs the controller's join-group callback. System message text has to be passed as a string. Until the view model matches, in-game chat, membership actions and room polling don't build or don't work against the current layer.

Right now GameInnerChatViewModel calls getApiRouter() for every server call. That covers querying a user profile and group info, sending group messages, inviting and removing members, sending room packets and raw packets, setting group status, updating group info and name, and fetching the chat room detail. It also hands getApiRouter() to RoomListCallback and calls start() on it. Each call takes a DisposableLiveData wrapping a specific observer, or a LiveValue, and those observers decide how the reply is handled. Both removeMember and deleteMember call removeGroupMember and differ only in the observer.

The need comes from the layer beneath. The base room view model now exposes the repository, and that is where these calls belong. RoomListCallback now takes that repository and starts its polling through load() instead of start(). I'm not adding an adapter in the base class that keeps getApiRouter() alive and forwards to the repository. That would leave two names for one thing and hide which layer the view model depends on. Every call keeps the same arguments, in the same order, and the same observer, so swapping the accessor at each call site is mechanical and leaves reply handling untouched. The started guard around the room-list poller stays as it is. The rename only changes which method begins the polling.

Two other spots need care. In the system-message branch, where the model type is 3 and the data is non-null, getContent() no longer hands setText a plain string, so I convert it with toString(). The branch checks model.getData() for null but not getContent(). If the content can come back null, the call throws where it didn't before, and that needs a look at how the content is built. The second spot is the onSuccess that runs after entering the group. It passes itself to tellanorIm.querySelfGroupInfo, and it now has to wrap itself in the JoinGroupCallback from the controller package instead of SelfGroupInfoCallback. I write that name fully qualified because this view model also has an inner class called JoinGroupCallback, and the short name would resolve to the wrong one.

That inner JoinGroupCallback gets a final viewModel field pointing at GameInnerChatViewModel.this. That probably lets code handed the callback reach the owning view model without relying on the implicit outer reference. ChatRoomFragment's subscribeRoom now builds chatViewModel.new JoinGroupCallback(getPid()) where it built EnterGroupCallback before, so the fragment and the view model agree on which callback drives entering a group. I still need to check whether anything else constructs EnterGroupCallback.

Other screens are being brought in line at the same time. Several binding fields have been renamed, for example priceText to thumbsUpCountText in the like and unlike observers, and avatarView to avatar in the chat invite row. Those are separate edits, but they have to land together or the build stays broken. I also need to confirm that the repository exposes each method this view model calls, with matching signatures, including sendRoomPacket and sendPacket with their long argument lists.

A test should pin down the routing. Each public action should reach the repository with the same arguments and the same observer type as before. deleteMember and removeMember should both end in removeGroupMember, with MemberDeleteObserver and RoomSyncObserver respectively. The room-list starter should call load() exactly once even when invoked twice, because of the started flag. A type-3 system message should show its content as text, and the case where that content is null should be checked. After entering a group, the self-group-info query should receive the controller's join callback.